The login watchdog never fires: it is created for each login attempt but never run, so a hung login is never timed out and the user waits forever. Cancelling a login, or interrupting the watchdog, can also report a second or misleading result. Login should time out reliably and report exactly one outcome.

In LoginThread.run I create a LoginWatchDogThread and assign it to watchDog, but I never start it. Its timeout logic therefore never runs, and a login that stalls on the resource service hangs with no feedback. The fix is to start the watchdog as soon as it is created. In the watchdog's wait, an InterruptedException restores the interrupt flag, but control then falls through to notifyLoginFinished with the timeout result. An interrupt means the login has already ended or been cancelled, so I return right after re-setting the flag. That avoids a spurious second notification.

The cancel runnable reads myLoginThread twice, once for the null check and again to call interrupt. Another thread can null the field in between and cause an NPE. I copy it into a local first and use only the local. A test should pin down three things. A stalled login times out through the watchdog. An interrupted watchdog sends no notification. Cancelling while the field is being cleared does not throw.